DpopHelper's equality check compares its own public key with itself, so two helpers that share a private key but have different public keys count as equal. Equality should compare both halves of the key pair and stay consistent with hashCode, since instances may be compared or used as keys.

In DpopHelper.equals, the public-key clause reads `keyPair.public == keyPair.public`, which is always true, so equality really depends only on the private key, the jwsAlgorithm and the currentTimeMillisProvider. The fix is to compare against `other.keyPair.public`. hashCode currently hashes the `keyPair` object together with jwsAlgorithm. A KeyPair probably doesn't override equals/hashCode, which would give identity hashing, so two helpers that equals() reports as equal, built from distinct KeyPair instances holding the same keys, would get different hash codes. That breaks the contract. I'll hash `keyPair.private` and `keyPair.public` separately so hashCode follows the same fields equals reads. Leaving currentTimeMillisProvider out of the hash is still valid, because equals is stricter than hashCode there.

Tests should cover three things. Helpers with the same private key but different public keys must not be equal. Helpers built from separate KeyPair instances wrapping the same keys must be equal and have equal hash codes. Differing algorithms must still make helpers unequal.